The code casts the result of findViewById to TextView, ListView, EditText and similar types even though the compile SDK already returns a generic type from that call. The casts are noise and lint marks them as redundant. Clean them up across the app so the view lookups read plainly and the warnings stop, with no change in behaviour.

In MainActivity, findViewById is called on a tab view and on a dialog, and each result is cast to TextView before it is assigned to mTvShoppingCartNum or storeNameTv. Because findViewById returns a generic type, the compiler infers TextView from the declared field or local type, so the casts are unnecessary. Removing them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. The null case for mTvShoppingCartNum is also unchanged, since it stays null when no tab has the cart type and the handlers still check it.

The same pattern repeats in the login, register, country and address pickers, the tab adapter and the video view holder, so I am fixing them in one sweep. The toolbar call in ForgetPwdActivity needs care: once the cast is dropped, the argument has to be inferred from setU1cityBaseToolBar's parameter type, and that still needs a look. The now-unused Toolbar import should go. Casts used inline, as in setText on a looked-up view, must stay, because there is no target type to infer from. There is no behaviour to test beyond the build compiling cleanly.